The Bluetooth printer list misbehaves in three ways. Tapping a section header row, which has no device, crashes the screen. The same nearby device can appear more than once when discovery reports it repeatedly. When a new scan starts, the list can still show the old entries instead of the freshly reset ones. Header taps should do nothing, each nearby device should be listed once, and the list should refresh at scan start.

The item click handler cancels discovery, takes `mDatas.get(i)` and reads `entity.t.getAddress()` straight away. Header rows in the combined list are probably entities with a null `t`, so a tap on one throws. I will return early when `t` is null rather than try to map positions around the headers, because the header position depends on how the paired and nearby sections are rebuilt. The scan restart calls `initData()` and then `doDiscovery()` but never tells `mAdapter` the data changed, so I will call `notifyDataSetChanged()` right after `initData()`.

In the discovery receiver, every found broadcast for an unbonded device adds a new entry to `mNearDatas`. Discovery can report the same device several times, which gives duplicates. Before adding, I will check the existing `mNearDatas` entries by MAC address, skipping entries with a null `t` because these may be headers. Names are not reliable for this, since they can be null or shared. Tests should check that tapping a header returns no result, that repeated found events for one address give one row, and that bonded devices are still skipped.